The status bar height and navigation bar height helpers in ScreenUtils return each other's values. Any layout that pads for the status bar gets the navigation bar size, and the reverse. Each method should return the measurement its name promises.

Right now getStatusBarHeight delegates to ScreenInsetHelper's getNavigationBarHeight, and getNavigationBarHeight delegates to getStatusBarHeight. The two calls are simply crossed. On devices where the two bars differ in size, or where one is absent, callers get visibly wrong padding. The Javadoc on getStatusBarHeight also says "toolbar", which is a different thing and probably helped hide the mix-up. I'll point each method at its matching helper call and reword that doc to say status bar.

I'm not swapping the values at call sites. Some callers may have added their own workaround, so I still need to look for places that ask for one bar while meaning the other, and undo those. A test should check that each ScreenUtils method returns the same value as the ScreenInsetHelper method of the same name. It should also cover the "0 otherwise" fallback the Javadoc promises when a height can't be found.